The shared helpers that fragments rely on (background thread, API client, application, session token) are moving from getter-style functions to property-style access. The base fragment now expects its layout id and status-bar type to be supplied by overriding getter functions instead of properties. The sign-up screen still uses the old forms, so it no longer matches the base class and helpers. It needs to follow the new conventions while keeping its behaviour the same.

Right now the sign-up fragment declares its layout and status-bar type as overridden properties: R.layout.sign_up and 2. It reaches the background handler through getBgThread(), which it null-checks with ?.post, in two places. The first resets the user state in CardSnacksDatabase off the main thread, because Room rejects main-thread queries by default. The second sends the register request through getApi().register(phone).execute(). Other fragments such as VerifyCode, ShoeboxList and MainScreen are moving in the same direction. The base fragment's contract is probably now a pair of getLayoutId() and getStatusBarType() functions, and the old properties would no longer override anything. I could keep the old getter functions as wrappers next to the properties, but that would leave two ways to reach the same thing. Switching the imports and call sites outright keeps every fragment consistent.

Behaviour should not change. The background handler is still nullable, so the ?.post guard stays. When there is no thread, neither the database reset nor the register request runs, as before. The register call, the loading indicator and the UI-thread response handling stay as they are. I still need to check the rest of this file for any other use of the old helpers, and whether the base class gives the status-bar value any special meaning. A test should confirm that the fragment inflates sign_up with status-bar type 2 and that submitting a phone number still sends register(phone) on the background thread.